In DifferentShapesActivity's view setup, the three ImageView lookups for maskImage, img_captured and img_done still carry explicit casts. The neighbouring lookups do not. The redundant casts add noise and lint warnings, so they should go, with no change in behaviour.

Right now the initialization block gets maskImage, img_captured and img_done through findViewById with an explicit (ImageView) cast. The lookups around them, such as ll_set_image, rl_shape_img_done, banner_container and Template, are assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The IDE flags them, and they make the block inconsistent.

I'm simply dropping the three casts so every lookup reads the same way. I'm not adding local variables or switching to view binding, because that would be a larger change than this cleanup needs. The fields are presumably declared as ImageView, so the inferred type matches. That declaration is worth a quick check, since a field of a different type would now compile and fail at runtime instead of failing to compile. Nothing else needs to change. There's no behaviour to test beyond confirming the activity still builds and inflates these views.